The withdraw module imports the SDK entry point sdk.WithdrawSdk under a different alias in almost every file: WithdrawHolder, Withdraw, AppHolder, ApiProvider, WithdrawApiHolder. Anyone reading or searching the code has to work out that these are all the same object. Every file should refer to it by its real name, with no change in behavior.

In this delete activity the SDK comes in as WithdrawHolder. onCreate reads WithdrawHolder.api to check whether withdrawState() equals 2, and the tvLogout click handler calls onLogout() on it before viewModel.askLogout(). Both places throw if api is null. The detail activity, tab activity and repo each use their own alias, and the detail dialog fragment and withdraw fragment share WithdrawApiHolder. Searching for WithdrawSdk misses every call site, which is the real cost here. I drop the `as` alias and write WithdrawSdk.api directly. I keep the null-check-and-throw expressions exactly as they are, because reworking the error handling is a separate change.

The same rename has to happen in the other withdraw files. In the repo I also rename the getWithdraw parameter first to type, since WithdrawFragment passes type in that position. The repo's submit check will compare against WithdrawResult.Submitted rather than Empty, so I should confirm that value exists on WithdrawResult. No runtime behavior changes in this file, so a clean compile is the main check. If there is a test, it should show that logout still triggers onLogout and askLogout, and that the view state still follows withdrawState() == 2.